Sending a bug report has no defined ending. Once the send finishes, whether or not it succeeded, the progress dialog should close and the user should leave the report form. This must not crash if the fragment is already gone or its state has been saved.

ReportBugFragment starts SendBugReport on an IO coroutine and passes it the userApi, the form map, the progress dialog and the fragment. The fragment itself has nothing that SendBugReport can call when the work is done. That leaves the dialog open and the form still on screen. The intended flow is probably for SendBugReport to switch to the main thread and hand back to the fragment. The subscribe path works the same way, through a done coroutine that dismisses the dialog and leaves the screen.

I'll add a public method on the fragment that takes the AlertDialog. It always dismisses the dialog, then pops the parent back stack, but only when isAdded() is true and the fragment manager's state isn't saved. This avoids an IllegalStateException after the user has navigated away or rotated. I still need to check SendBugReport and make sure it calls this on the main thread on both the success and failure paths. Tests should cover three things: the dialog is dismissed in every case, the form is popped only when the fragment is attached with unsaved state, and nothing throws when the fragment is detached.